While the DNS tunnel is connected, choosing another provider in the dialog should hand the connection straight to that provider on the first OK, without disconnecting first. Otherwise, changing providers takes extra steps that users shouldn't need.

The accounts test connects through Google Public DNS and expects the status "Conectado · Google Public DNS" with that row checked. It then presses DOWN three times and CENTER to reach the row that disconnects. Nothing covers pressing OK on a different provider while a tunnel is up. So I'm making that case a takeover: one CENTER on the next row, Quad9, should leave the status at "Conectado · Quad9". I'd rather switch in place than make the user disconnect and connect again, because the single OK is the natural gesture in that list.

The tunnel code needs to stop the current session and start the chosen one. I also need to check that the old device is probably closed and not leaked.

In the test, after the switch the cursor sits on Quad9, so only two DOWNs reach the disconnect row. The test should then still show "Desconectado" and confirm that TunDevice.last closes.